On a device set to German, the sales calendar puts the first of the month in the wrong weekday column, so every date in the month sits under the wrong day heading. The calendar should lay out days the same way in any language: the first of each month must sit in the column for its actual weekday, with Sunday as the first column. This must hold for the current month and for earlier months reached with the previous-month button, because sales reps use the grid to see which day they sold on.

The Sunday-first columns come from the test I am writing: it takes the weekday's value modulo 7, which puts Sunday at 0 and Saturday at 6. My guess is that the calendar finds the first-of-month offset through something locale-sensitive, such as a default-locale Calendar and its notion of the first day of the week. Germany starts the week on Monday, so every month would land one column off. I still need to read the offset code in SalesCalendarActivity to confirm this.

I will fix the offset so it no longer depends on the default locale. I won't make the headers follow the locale instead. That would change what every German user sees, and other code, such as the date filter on the requisition list, probably assumes the current grid. Pinning the week start, or computing the offset from the weekday directly, keeps the layout stable.

The test opens the menu and then switches the default locale to Locale.GERMANY. It restores the saved locale in a finally block, so later tests run in the usual locale. With German set, it opens sales statistics and takes the Calendar child activity. For the current month and the two before it, it checks that the cell at the expected column has text beginning with "1\n", then presses salesCalPrevMonthButton. Stepping back through three months covers several different starting weekdays and checks that moving between months recomputes the offset. A month that begins on Sunday is the case most likely to be off by a whole row or column, and the modulo covers it.